The pass counter in the worker's refresh/update loop is named `i1`, which says nothing about what it counts. Readers have to work out that it tracks completed passes against `limit`. Please give it a meaningful name so the loop is easier to read, without changing behaviour.

In the branch that is not the Okaza case, `run` sets up a counter `i1` at zero. Each pass of the do-while increments it, refreshes the canvas, calls `Game.update()`, and then sleeps. An interrupted sleep is only printed. The loop keeps going while `i1 <= limit`, so it runs limit+1 times, and at least once when the limit is zero or negative. The existing comment already describes this. The only problem is the name: `i1` hides the fact that it counts passes.

I'll rename it to `pass` in its declaration, its increment and the loop condition. I'm leaving the do-while structure, the `<=` comparison and the starting value alone. Changing any of them would alter how many passes run, and the comment documents that count. Turning the loop into a for loop would also make the at-least-once behaviour harder to see. The counter is local, so nothing else needs to change. A test, if there is one, should still see limit+1 update calls, and one call for a limit of zero or below.